The Banner widget's public constant for "no indicator" should go away. Callers who want no indicator will pass 0 to setBannerStyle directly. The aim is a smaller public API, since this constant is redundant with the raw value. The setBannerStyle documentation must still explain that 0 means no indicator.

Banner exposes three style constants for setBannerStyle: NOT_INDICATOR at 0, CIRCLE_INDICATOR at 1 and NUM_INDICATOR at 2. The javadoc on setBannerStyle names NOT_INDICATOR as one of the options. I'm dropping NOT_INDICATOR. The value 0 stays meaningful, so I'm rewriting the javadoc to say "0 (no indicator)" next to the two constants that remain. I'm not renumbering the others or turning them into an enum. Keeping CIRCLE_INDICATOR at 1 and NUM_INDICATOR at 2 means existing callers that pass integers keep working.

Once the field is gone, any code that references Banner.NOT_INDICATOR will fail to compile. I need to search the project, probably including the sample app and the README, and replace those references with 0. The code that switches on bannerStyle probably compares against the constants. I still need to check that 0 is handled there, or at least falls through to showing nothing. A test should check that setBannerStyle(0) produces no visible indicator, and that 1 and 2 still render dots and the "2/5" text.